The top-bar composables and their helper lambdas each take a different scroll-state type (ComposeLayoutState, ExitUntilCollapsedScrollBehavior, and others). That forces casts across them to hold by luck. They should all take Material3's TopAppBarScrollBehavior, so one scroll behavior flows consistently from scaffold to bar.

In BottomSheetContentLambda2 the kind-1 branch casts the stored event field to ComposeLayoutState. The second constructor also takes a ComposeLayoutState, stores it in event, and sets kind to 1. Elsewhere, ScaffoldContentLambda already notes the mismatch: its variant-1 constructor stores a ComposeLayoutState, yet invoke casts that same payload to a scroll-behavior type. DynamicTopBar and TopBarLambda3 take ExitUntilCollapsedScrollBehavior instead. The state these lambdas pass toward the top bar probably has to be a single scroll-behavior object. Having several unrelated types means a cast can fail at runtime.

The fix is to retype everything on the standard TopAppBarScrollBehavior, not to add adapters between the existing types. In this class that means the kind-1 constructor parameter and the cast in invoke, plus the import. The label and TopBarNavigationAction handling stay as they are. The sibling lambdas, TopBarContent, AccountSelectorLambda, SnackbarContent and the Kotlin DynamicTopBar change in step, and DynamicTopBar also needs the experimental opt-in. A test should build the kind-1 lambda with a real TopAppBarScrollBehavior and check that invoking it composes without a ClassCastException.